MetaUtils carries needless temporaries: getAppId stores the meta-data lookup in a local only to return it, and getValue declares an ApplicationInfo as null before assigning it. As part of a wider cleanup pass, simplify these without changing behaviour.

Today getAppId calls getValue(context, "AppId"), puts the result in a local str, and returns it. getValue declares appInfo as null, then assigns it from getPackageManager().getApplicationInfo(...) with GET_META_DATA and reads metaData.getString(key). All of this sits inside a try that catches Exception, prints the stack trace, and leaves value as null. Neither temporary does any work, so I return the call directly and declare appInfo at its assignment. That is preferable to renaming the variables, which is what the other files in this pass do, because the locals here add nothing.

Behaviour must stay the same. A missing package or null metaData still ends in the catch, and null is still returned. I leave the null-on-failure contract alone because callers probably depend on it. A test should check that getAppId returns the manifest value when it is present and null when it is absent.